Deleting a tag-in record gives the caller no way to tell whether a row was actually removed. This matters most when the record's id is null, which silently matches nothing. The DAO's delete should report how many rows it deleted, so callers can detect a no-op.

Right now the generated TagInDaoImpl.delete runs inside CoroutinesRoom.execute with a Callable<Unit>. It opens a transaction, calls __deletionAdapterOfTagInRecord.handle(tagIn), marks the transaction successful and ends it in a finally block. Whatever handle reports is dropped. The KDoc already warns that a null id binds NULL and deletes nothing, yet the caller can't observe that. The TagInDao interface declares delete as returning Int now, so the implementation has to match it.

I'll make the Callable an Int type and capture the adapter's count in _total. I'll return _total after setTransactionSuccessful, inside the try, so endTransaction still runs in finally. I'm keeping the transaction and the execute wrapper as they are rather than calling the adapter directly. Callers of delete probably need a look to decide whether they act on the count. A test should pin down three cases: 1 for an existing id, 0 for a missing id, and 0 for a null id.